The forecast panel still refers to its day tiles by the old alias DayTile, which is declared next to the overlay class as just another name for ForecastDayTile. Having two names for one tile class confuses readers and searches, and the alias now sits in an unrelated file. We are dropping these leftover aliases across the codebase so that each type has exactly one name. The panel should use the real tile type everywhere: the selected tile, the tile pool, layout, selection, culling and the selection callback. Behaviour must stay exactly the same.

Right now the panel types its selectedTile property, its tilePool list, the local tile variables in layout and selection, the argument of updateTileCulling and the argument of updateSelectionFor as DayTile. It also casts container children to DayTile and creates new tiles by calling DayTile(this). DayTile is only a typealias for ForecastDayTile, declared at the bottom of the overlay file. The compiled code already works with ForecastDayTile, so nothing is broken. The real cost is readability. A reader sees two names for one class, and a search for usages of ForecastDayTile misses everything in the panel.

The fix is to name ForecastDayTile directly at every one of those spots and delete the alias from the overlay file. Another option is to keep the alias and mark it deprecated, which would give other callers time to move. But the same cleanup is also removing the AnimatorListener and AnimationListener aliases in the animator code, so keeping a single deprecated leftover here would be inconsistent. A second option is to rename the class itself to DayTile. That would touch the tile class and every file that uses it, and the ForecastDayTile name is clearer, since it ties the tile to the forecast panel. A straight type substitution is the smallest change that removes the alias.

Because the alias and the class are the same type, the casts on getChildAt behave exactly as before. The identity check in selection (selectedTile === t) is unchanged. The pool logic stays the same: tiles are indexed by position, and the live-day flag is set only when tile 0 is created. The culling loop still skips pressed tiles. selectedTile keeps its private setter. Since the alias is public, external callers that wrote DayTile will no longer compile once the alias is gone. I need to search the whole project for any other DayTile references, for example in the overlay, in tests or in UI glue, and update them in the same change. Otherwise the build breaks.

A compile-only refactor like this needs little new testing. The main check is that the project builds with no remaining references to DayTile. Existing panel tests should still pass: tile reuse from the pool, only tile 0 flagged as the live day, selection not firing again for the same index, and pressed tiles not being culled. If there is no test that gets selectedTile and checks it against the tile at the chosen index, adding one would pin down that the public type is still correct.